The main activity no longer builds against the current web activity base class and the shared popup, binding and core service code. Several methods it overrides or calls have been renamed. It still uses a device profile type and loader, where logout should now use the push settings (agree info). Some imports point at old packages. The activity needs to build again, with behaviour unchanged: the mini player, captions, downloads, back handling, link opening, the session tab and the logout device unregistration should all work as they do now.

MainActivity extends HybridWebActivity, and much of it hangs on hooks from that base chain. It overrides createPageLoader, onFullScreenChanged, canDownload, logout and onSecondaryLinkClick. It calls openBrowser, createWebTab, and the logout method on other instances. It reads pageStack in back handling. BaseWebActivity now keeps its popups in popupStack and closes them with closePages, so the names here have drifted from it. Every @Override on an old name now fails to compile rather than silently adding a new method. That is useful, because it shows me exactly which hooks to rename. The overrides become createWebViewController, onViewChanged, isDownloadEnabled, logoutUser and onWebViewOpened, and the bodies stay as they are.

The super calls have to follow the renames. onViewChanged still calls super and then pushes the flag into mainViewModel.navigationVisible. logoutUser still schedules cleanupAfterDelay after 2000 ms before calling super.logoutUser(). The static helpers logoutIfLoggedIn, openLoginInBrowser and openHelpPage call these methods from outside the activity, so they need the same renames. Every openBrowser call becomes openUrl: the https link branch, openLinkUrl for popups, the event URL branch and the login and help pages. The session tab is created through createWebViewInGroup, with the same holder, name and empty URL.

The logout path needs more than a rename. It currently calls coreService.loadDeviceProfile() and compares DeviceProfile.uuid with AppSettings.uuidSetting. The service now exposes loadPushSettings(), which UserInfoViewModel already uses, and that returns an AgreeInfo. The field that matches the old uuid check is lastLoginDevice, which UserInfoViewModel also compares against the local uuid. I am switching loadChannelInfo to take AgreeInfo and compare lastLoginDevice. The rule stays the same: unregisterDevice runs only when the last login device equals this device's uuid. Otherwise the completable finishes immediately. One edge case: if lastLoginDevice is null or empty, TextUtils.equals fails and nothing is unregistered. That matches how an empty uuid behaved before. The success callback still runs onSuccess directly, and the error callback reaches onSuccess through runOnError.

Smaller updates are needed elsewhere. DataBindingUtil's lookup is now getBinding, and it is used in setupMiniPlayer, setupCaption and the page-settled check that reads MainState. In that check, a missing state still counts as media code "". PopupSize and PopupHelper now live in the popup package, and the DeviceProfile import gives way to d4.AgreeInfo. I am keeping this a mechanical rename on purpose. I could wrap the old names in small adapter methods in this class, but that would leave two names for the same hook. It would also hide any later drift in the base class that @Override would otherwise catch.

Back handling only changes which field it reads. When no popups are open, playOnAir(false) still runs. On tablets, when a secondary container exists and popupStack is empty, closeSecondary still runs. I need to check that popupStack holds the same entries pageStack did, so these branches fire under the same conditions. The comments in BaseWebActivity describe popupStack as the stack of opened web views, which suggests it does.

A test should pin down the logout behaviour. With a logged-in user whose AgreeInfo.lastLoginDevice equals the stored uuid, unregisterDevice is called with that user id. With a different or empty device, unregistration is skipped. In both cases, and when loadPushSettings fails, the on-air callback still runs. With no user id, no push settings request is made at all. A compile check across the other callers of the renamed base methods is also worth doing, since other activities probably override them too.